Deleting an account from the account-delete screen breaks when no realtime (MQTT) configuration is stored. Sending the realtime message crashes on the missing config, so the user is never logged out. The account should still be deleted and the user logged out.

In MessageSender, the config is read by parsing SpUtil.getString("kMqttData") into a MqttConfigModel with Gson, and mqttData.uTopic is then read with no check. When the key is missing or empty, Gson probably returns null, so reading uTopic throws. The delete flow probably sends this message before it clears the login state, so the logout never happens. My fix is to bail out early when mqttData is null: call failure?.invoke() and return without calling messageProcessor.sendMessage. That way the caller goes down its normal failure path instead of crashing. I still need to check that the account-delete caller treats a failed send as "log out anyway". I prefer this to a default topic because an empty topic would send to an undefined target.

In SettingJobsTest I will add a test that opens /profile/accountDelete, removes kMqttData, ticks the checkbox and taps btnDelete. It then waits for the backend record to reach status 2 and for kIsLogin to become false.